Several solver results are wrong. Two constraints that each need the ceiling of p/2, 2x − p ≥ 0 and 2y − p ≥ 0, should share one new parameter, floor(p/2). A problem with only a fractional point, such as x − 1/2 = 0, must report no solution. Simplifying x ≤ p − 3 must keep the condition "p − 3 ≥ 0 then x = 0" instead of dropping it because the other branch is empty. A tableau built without unit rows must still solve when its Minus row is the first row. Solution ordering, rational sign handling and exact long powers need fixing as well.

Simplification is the clearest fault. PipQuast.hasSolution returns true only when both the then-branch and the else-branch carry a solution. Its comment says one empty branch is enough for PipSolution.simplify to drop the node. So for x ≤ p − 3, the quast "if p − 3 ≥ 0 then x = 0, else nothing" vanishes, and the answer loses the case where a solution exists. The fix is to return true when either branch has a solution, so a node is dropped only when both branches are empty. Comparison has similar faults. When a branch exists on one side only, PipQuast.compareTo returns −1 whichever side has it, and it returns −1 against any non-quast. The order is then not antisymmetric. A present branch should sort after an absent one, and a list should sort before any quast, which is the order PipList.compareTo uses.

The rational layer has sign faults. Subtracting two infinities adds their signums instead of subtracting them. negate and abs return the same infinity unchanged. invert can leave a negative denominator, and then a value like 1/2 ÷ −1 probably compares and floors wrongly. LongInteger.pow goes through Math.pow on doubles and loses precision past 53 bits. Computing it with BigInteger and keeping the low 64 bits is exact, and it wraps the same way long arithmetic does.

The solver faults are in code I still need to read closely. The cut for the second constraint probably adds a fresh column for floor(p/2) when an equal parameter already exists, so the context gains a column it cannot use. It should reuse the known parameter. A point whose value is still fractional at the end has to be cut further or shown infeasible, not returned as the answer. In Tableau, the pivot search probably starts after index 0. Without addUnitRows the Minus row sits at index 0, and it then never gets its pivot.

The tests should pin each case down. For the cuts, the result is two rows (1, −1, 0) with exactly one new parameter of coefficient 1/2, since x = y = p − floor(p/2). The x − 1/2 = 0 case must have no solution. Simplify on x ≤ p − 3 must keep the quast on (1, −3) with then-branch x = 0. A Tableau built from {1, −3} with no unit rows must solve and have a solution. Other tests should check antisymmetry over empty, list and quast solutions, the signs of infinities, and 3^39.